When a user shares an invitation, the app only has the title, description and link that the server sends. The server also returns the text meant for an SMS invitation, but the app drops it. Keep that text so that inviting by SMS can send the server's wording.

InviteInfoBean is a Serializable holder whose field names match the server's JSON. It has title, content and url, each with a getter, and no setters, so it is probably filled by Gson-style reflection from the response. The server's SMS text has no field to land in, so it is thrown away during parsing. The simplest fix follows the existing pattern: add a field named exactly sms_content so the mapping works without annotations, plus a getter getSms_content. Renaming it to camelCase would need a serialized-name annotation, which the class doesn't use anywhere else. I'll also update the class comment to mention the SMS text.

Older responses without the key leave the field null, so whoever calls it probably needs a look to fall back, for example to content plus url. The screen that sends the SMS still needs to read this value. A test should parse JSON that includes sms_content and check the getter returns it, and check it returns null when the key is missing.